The feed-item mapping no longer compiles against the current domain models and local storage API. The shared models for videos, packages, pages, extra fields and content images, plus the stored rating-list accessor, have moved to a different naming scheme. Several fields the feed mapper still fills no longer exist. Episode, event and series detail mappers are being brought into line at the same time. Feed items need to map to videos, packages and pages through the current model shapes so the module builds again and feed rails keep their images, ratings, deep links and adult-store filtering.

Today the feed item's conversion to a video reads the parental rating table through a `ratingList` property on `LocalStorageManager`. It builds images through `Image.getContentImages` with named arguments `itemId`, `imageSupport` and `dimension`. It then calls the `VOVideo`, `VOPackage`, `VOPage` and `VOExtrafield` constructors with names like `videoImageAttachment`, `title`, `extraField`, `parentalRating`, `Year`, `filter`, `slug`, `groupId`, `extensionID` and `combinedID`. The models and the storage manager now use other names, so none of these calls resolve. The detail mappers for episodes, events and series hit the same mismatch, so this is one rename across all the mapping code.

The fix is to rewrite each call site against the current signatures, not to add compatibility aliases on the models. The rating table becomes `getRatingList()`. The image helper takes `id`, `supportedImages` and `size`. The extra field's type becomes `responseElementType`. The video gets `attachments`, `name`, `extrafields`, `prLevel`, `prName`, `year` and `filterId`. The package gets `itemType`, `hasSubcategories` and `networkId`. The page gets `parentId`, `name`, `filterId`, `railId` and `externalId`. Fields the models no longer carry, such as the video's `localID`, `artSmall`, `webExtension`, `combinedID`, `pageType` and `subCategory`, the package's `webExtensionName`, and the page's `slug`, `combinedID` and `pageType`, have to be dropped. Mapping them onto unrelated new fields would invent meaning.

There are several edge cases. The first image call mixes named arguments with a bare `null`. Kotlin only accepts that if each named argument before it still sits at its own position, so the order of `getContentImages` parameters needs a look. The second image call's result feeds a list that is probably mutable, so I convert it with `toMutableList()` to keep the assignment typed. The package constructor still takes a trailing positional `itemType`, and that slot also needs checking against the new parameter order. Dropping the video's `webExtension` and `combinedID` leaves the locally computed `webExtension` and `value` unused. Whether anything downstream relied on them needs a look.

Other code has to follow. Any caller that read `combinedID`, `localID`, `pageType` or `webExtensionName` off these domain objects will break or lose data, and that needs checking. The adult-store filter depends on `isAdult` and `isAdultStore`, which keep their names. The tablet and TV logic, which drops posters on TV and picks sizes "116x87", "1440x1080" or "720x1080", stays as it is, and only the argument label changes.

A test should build a feed item for a TV and a non-TV device. It should assert that poster images are filtered out only on TV, that the requested size matches, and that the rating level and name come through from a stored rating table. It should also check that a deep link yields one extra field named "deep_Link", and that a page built from a feed item with subcategories gets type "Category" and the given parent id.